The health-info screen's view model needs to work with its helper classes. The handler for a failed save can't be used from outside its own file, and it still clears a loading flag the view model no longer calls `loading`. Saving must surface errors and stop the spinner.

Right now `SaveHealthInfoErrorHandler` is a private top-level class, so only its own file can see it. The view model lives in another file and can't construct it. The handler also writes `vm.loading = false`, but `HealthInfoViewModel` names its flags `isLoading`, `isEdit` and `isEnabled`. The fetch handler, the fetch and save collectors and the elder-profile code are all moving to those same names. I make the class `internal` rather than nesting it in the view model or making it public. Module visibility is enough, and it keeps each helper in its own small file like its siblings. I rename the write to `isLoading` instead of keeping a `loading` alias, so there is one flag.

The behaviour otherwise stays the same. It logs the error, sends `e.getMsg()` to `MessageManager`, clears loading, and then calls `onError` with that text if a callback was given. A test should pin three things on a failed save. First, `isLoading` ends false. Second, the message goes out once. Third, `onError` gets the same text, and a null callback is skipped without trouble.